The Java click and observer dispatchers for the appointment scheduler screens read the view model's state directly as fields: the current page, the search result lists, the department and section name lists, the inter-department type, the file number, the next-batch flag and others. Many of these are plain Kotlin properties, which Java only sees through getters, so those reads do not compile. Expose all the state these Java callers touch as plain fields. Also give the "more pages available" flag a clearer name, in line with the other paginated view models, so the app builds again and paging code reads consistently.

AppointmentSchedulerViewModel mixes two kinds of declarations. Some properties, such as appointments, appointmentDetails, myRequestedAppointments, totalRecords, profiles and hodNames, already carry @JvmField, so Java sees them as public fields. Others sit right beside them as ordinary Kotlin vars: documentList, inboxItems, searchResults, pendingSearchResults, archivedSearchResults, currentPage, interDepartmentType, departmentNames, sectionNames, hasNextBatch and fileNumber. To Java these are private backing fields behind getters and setters. The dispatcher classes reach into the view model with field syntax, for example getViewModel().currentPage when building the page argument and hasNextBatch.get() in the observer, so those sites do not resolve.

I could rewrite the Java call sites to use getCurrentPage(), getHasNextBatch() and so on. But the dispatchers are written around direct field access throughout, and half of this view model already exposes fields for that reason. Adding @JvmField to the missing properties keeps one convention and leaves the Java code alone. Kotlin callers are not affected, because property syntax stays the same. I only touch what the Java side reads. Properties like searchResponse, selectedDepartments, selectedUsers and the filter ObservableFields without an annotation stay as they are, unless a later compile shows a Java reader for them.

@JvmField has limits. It rejects properties that are private, open, override, const, lateinit or have custom accessors. None of the ones I am annotating have those. hasNextBatch and isLoadingMore are declared without an initializer and presumably assigned in init, and that is allowed. Changing currentPage from a property to a field also changes the JVM signature, so any Java code that calls getCurrentPage() or setCurrentPage() would break. I still need to search for getter-style uses of each property I change and switch them to field access.

The pagination flag nextBatchFlag is assigned from response.nextBatch in loadMyRequestedAppointments. The doc comment describes it as copied from that field on each non-empty page. Its name says nothing about what it means to a caller. I am renaming it to hasMore and exposing it as a field too. That matches AuditParaViewModel, which now exposes a hasMore flag for its sent-items paging, so the paginated view models read alike. The assignment in the response handler changes to use the new name, and I need a project-wide search for readers of nextBatchFlag, in Kotlin or Java, since any left over will fail to compile. The Java dispatchers are also updated to call loadMyRequestedAppointments instead of loadMyAppointments, which matches the method this view model defines.

The main check is that the whole project compiles, especially ClickDispatcher and ObserverDispatcher, which read currentPage, internalType, hasNextBatch and myRequestedAppointments through field access. Beyond that, a view model test should feed loadMyRequestedAppointments a first-page response with rows and nextBatch set to true and check that hasMore is true. A second page with nextBatch false should leave hasMore false. I also want to confirm that currentPage written from Java is the value Kotlin reads back when it builds the next request, so the page number the dispatcher sends stays in step with the view model.